The login screen checks phone numbers against its own hard-coded pattern. That pattern can drift from the app's shared mobile-number rule, so valid numbers, such as newer prefixes, may be rejected here. Login should accept exactly the numbers the app's common rule accepts.

In LoginActivity's click handling, an empty trimmed et_phone shows text_phone_not_empty. Otherwise the trimmed text is matched against an inline regex. That regex allows prefixes 100, 13x, 15x except 154, 17x, 19x, 18x, and 145/147, followed by eight digits. A mismatch shows text_phone_not_true. The problem is that this list is duplicated locally, so any prefix update made elsewhere never reaches login. AppConfig already has to be the home for shared settings, so I'll compile AppConfig.REGEX_MOBILEPHONE instead of keeping a copy. I still need to confirm that constant exists, that it anchors the whole string the way the old ^…$ did, and whether any other screens carry their own copies.

The empty check, trimming and toast messages stay as they are. Accepted prefixes may now widen or narrow to whatever the shared rule says, for example the 100 prefix that the old local rule accepted. A test should feed numbers with and without each relevant prefix and check that login's verdict matches the shared rule.